In DropMenuAdapter.getView, the local variable holding the view to return is named "mothedView". The name is unclear and misleading to anyone reading the method. It should be renamed to something that plainly says it is the menu view, with behavior left exactly as it is.

getView(position, parentContainer) first takes whatever child sits at the given index of parentContainer. For position 0 it replaces that with a fresh createLocationListView(), and for position 1 with createIndustryListView(). Any other position falls through and returns the existing child, or null if there is none. The variable that carries this through is called mothedView. It is unclear what that name is meant to convey, and it does not describe what the variable holds. I am renaming it to menuView, since the adapter implements MenuAdapter and the value is the view for one menu slot.

This is a pure local rename inside one method. The name is method-scoped, so no callers or other files are affected. I am deliberately leaving the logic and the existing comments unchanged, including the behavior of rebuilding the lists on every call. No new test is needed. Any existing tests of getView should pass unchanged, which confirms the returned views for positions 0, 1 and the default case are the same.